The database singleton is written against the persistence library through short, unclear type names (h_2, f.t.a, d, f_2) and calls with one-letter method names such as b(config2) and journalMode.a(context). Nobody can tell what the setup does or check it against the library's documentation, and related classes are already being moved to the real AndroidX, Kotlin and Google types. The database entry point should use the library's real, documented API and behave as before: same file name, same destructive-migration fallback, same executors, and the same lookup of the generated implementation.

Today the companion's create() builds the configuration by hand. It takes an AUTOMATIC journal mode from h_2.b, a migration container from h_2.c_2, a query executor from the static field f.c.a.a.a.d and an open-helper factory d. It puts these into an f.t.a configuration for "sound_remix.db". Then it finds the generated subclass by name, casts it to h_2 and calls b(config2) on it. The logic works, but every type name is unclear, so the class is hard to read and hard to check. I want it to read as plain Room code.

Most of the work is a direct mapping. h_2 is RoomDatabase, so AppDatabase extends RoomDatabase. The enum and container become RoomDatabase.JournalMode and RoomDatabase.MigrationContainer. f.t.a becomes DatabaseConfiguration, and d becomes FrameworkSQLiteOpenHelperFactory. The query executor becomes ArchTaskExecutor.getIOThreadExecutor(). The init step b(config2) becomes database.init(config2), and it must still run before the instance is returned and cached. The Companion constructor takes f_2 only as an unused marker, so I can make it Object, and the call new Companion(null) still compiles. I leave j_2.a as it is, because this change does not touch that helper.

The journal mode needs more thought. The old code passed journalMode.a(context), which resolved AUTOMATIC into a concrete mode. Room's resolve method is not something I want to call from here, so I write the rule out in place. On a device where ActivityManager.isLowRamDevice() is true I use TRUNCATE, and otherwise WRITE_AHEAD_LOGGING. As I understand it, the library's own resolution also checks the SDK level. The app's minSdk probably makes that check moot, but I still need to look at that. ArchTaskExecutor is marked as a restricted API, so lint may warn about it. I accept that, because it is the same executor the builder would use.

The reflective lookup stays as it is. The class name is still built as the canonical name with dots replaced, plus "_Impl", and the ClassNotFoundException handling and its messages stay too. This is why AppDatabase_Impl has to change in the same step. It must extend the new base class and implement the real methods, such as createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper.Delegate, and it must read mCallbacks instead of h. If the two classes disagree, the code does not compile, because AppDatabase_Impl extends AppDatabase. Any other code that refers to h_2 or calls the one-letter methods on the database also needs a look.

There are a few edge cases. A null context must still throw before the context is used, and the check on the name must still throw with the message about in-memory databases. allowMainThreadQueries stays false and the destructive-migration flag stays true. The same executor is still passed as both the query and the transaction executor. The low-RAM check calls getSystemService, and that only happens after the null-context check has passed.

A test should build the database from a real Context and check three things: the result is an AppDatabase, it opens "sound_remix.db", and audioDao() returns a working DAO. A second check should pin down the journal mode. A normal device or emulator should report WRITE_AHEAD_LOGGING, and a low-RAM configuration, where one can be simulated, should report TRUNCATE. A simple insert-and-query round trip through the DAO would also confirm that init ran and that the generated implementation was found.